When the IP lookup in the weather initialisation fails to find a city, the code falls back to the newest stored city. It also does this when the lookup throws. That fallback is written out twice, and one of the copies carries comments the other lacks. I want one shared fallback used by both failure paths. Behaviour stays the same, and the two copies can no longer drift apart.

In the weather initialisation, the code logs and falls back to the last stored record when the IP lookup gives back an empty or null `ipCity`. It does the same when an exception is caught. It calls `queryData("")`, whose empty pattern picks the newest stored city, which may be a seeded one. If the result is non-null and non-empty, it calls `searchByPlaceName` with that city and the listener. Both branches then return. The two copies are nearly identical. Only the empty-city branch explains that the listener is never called when no record exists, and it also has a stray blank line. That is the kind of duplication that drifts.

I'll pull this into a private method, `searchByLastRecord(Context, YahooWeatherInfoListener)`, and put the explanation in its Javadoc. Both call sites then become a single call followed by the existing `return`. I keep the logic exactly as it is: the same query, the same null and empty checks, and no new callback when nothing is stored. Adding an error callback would change behaviour, and the listener's callers would probably need a look first. A test should pin down that an empty or failing IP lookup searches by the newest stored city, and that with no stored record the listener is not invoked.